The Robolectric screen tests each carry their own copy of the code that finds an action row in the main screen's left drawer, clicks it and settles. The copies drift and clutter the tests. Drawer navigation should live in one shared test helper.

In this test class, a private clickDrawer walks the adapter of the left_drawer ListView. It looks for an ActionDrawerItem whose action name matches, performs the item click, calls AppDriver.settle, and fails with "no drawer row" otherwise. SubsetsActivityTest has an identical copy. The list layout and row lookup helpers are likewise duplicated across RemainingFragmentTest and DiscardedActivityTest. AppDriver already holds the shared steps (startApp, settle, follow, recreate), so that is where the drawer click belongs. I am moving it there as AppDriver.drawer(main, action), with the same loop and the same assertion message. openList then calls it with "differences" and keeps following into DifferencesListActivity.

Here the helper and its ActionDrawerItem import go. I still need to check whether ListView is used elsewhere in the class before I drop that import. SubsetsActivityTest changes the same way, with "subsets". The existing tests that open the differences list from the drawer should keep passing, since behaviour is unchanged. They cover both the match and the settle that happens after the click.